The generic async result callback used across the app, with its three methods for data, exceptions and progress, has a name, DataCallback3, that says nothing about what it is. Anyone reading the balance screen, account-safety screen, red-packet or space code has to look the type up to learn it is an asynchronous callback. We want this one type to carry a clear, descriptive name everywhere it is used, including public interface methods that take it. Callback behaviour, threading and activity-bound delivery must stay exactly as they are. This is purely a readability fix.

Today MyBalanceActivity builds several callbacks as anonymous DataCallback3 implementations: one in registerListeners for the bound Alipay account, a nested one for the balance query when that account is empty, one for the DingTalk bind after a successful auth, and two in the recharge branch for signing and unbinding. Each is wrapped through EventButler.newCallback, which takes the callback, the class literal DataCallback3.class and the owning activity. The callbacks implement onDataReceived and onProgress, and in other files also onException. I am not touching any of that logic, only the type they name.

The reason is naming alone. DataCallback3 reveals neither its purpose nor what the digit means, and it appears in public signatures such as RedPacketInterface's loadFestivalPackage, loadBirthdayPackage, loadCurrentFestivalPackage and checkAlipayBinding, and in SpaceInterface's forwardSpaceFile. I am renaming it to AsyncCallback, which says what it is: an asynchronous result with data, error and progress channels.

I considered keeping DataCallback3 and adding a descriptively named subinterface or alias. The code argues against that. newCallback receives an explicit interface class, and the proxy it returns is probably typed from that class. If some callers passed the new name and others the old one, the wrapped objects would implement different interfaces, and assignments or casts between them could fail. Having two names for the same contract would also defeat the point of the cleanup. A straight rename, with every class literal changed in step with the declared type, keeps everything consistent.

A few places need care. The nested balance callback inside registerListeners is also called `callback` and shadows the outer variable. The rename keeps both names, so nothing changes there, but I have to update both the declared type and the class literal in each scope. RedPacketsInterfaceImpl and SpaceInterfaceImpl use the raw type without generics, for example `new DataCallback3()` with Object data that is then cast. Those must stay raw under the new name, so no new generic constraints creep in. RedEnvelopService$13 takes the balance callback in its constructor. Its parameter type probably needs the same rename. The same goes for RedEnvelopService's unbindAlipay and getBindAlipay, AccountSafetyService, FestivalPackageLoader, ConversationSpaceIdFetcher, the faceLoginManager's loadFaceId, and wherever EventButler.newCallback is declared. I still need to check each of those signatures.

Beyond the files I am editing, every import of unnamed.DataCallback3 has to move to the new type, along with the interface definition itself. Any reflection or string lookups of the old simple name, if there are any, need a look too, since the compiler will not catch them. Implementations of RedPacketInterface and SpaceInterface in other modules must change their overrides at the same time, or they will stop overriding.

For testing, the main check is that the project compiles with no remaining references to DataCallback3. Beyond that, a test should confirm that a callback wrapped by EventButler.newCallback with the new class literal still delivers onDataReceived and onException to the anonymous implementation while the activity is alive. It should also confirm that the checkAlipayBinding path still reports true for a non-empty account and false for an empty or null one, which shows the raw-typed usage survived the rename unchanged.